The expert search screen has several rough edges around filters and the banner. Tapping a banner can crash when the clicked position is not in the banner data. A configured initial show type that points past the end of the show-type list also crashes. The title filter is not carried into the filter popup, so previously chosen titles are lost there, and the reset action does not clear it. Reset also leaves the Subject, Area and Sort tabs showing old labels and selection state. Reset should return the screen fully to its defaults.

Right now the banner click listener indexes the data list with data!![position], and the show-type lookup uses get(initShowType) on the list. The banner lookup throws on a null list, and both throw on an out-of-range position. The comment above the show-type line already says an out-of-range position should fall back to the default ShowTypeItem, but plain get throws rather than returning null for an out-of-range position, so the elvis fallback can't be reached for one. Switching to getOrNull makes the code do what the comment describes. In the banner listener I'll use getOrNull and return from the lambda when there is no item, so no burry point fires for a missing entry. I don't want to send one with an empty title. I'm leaving the highlighter `headData!!` untouched, because its size check guards it.

When the popup opens, the code copies enquiries and others from allFilter into tempFilter but never copies title. So the popup probably opens with stale or empty title selections. I'll clear tempFilter.title and add allFilter.title alongside the other lists. The reset routine clears most of allFilter's lists but not title, so I'll clear it there too.

Reset also only resets the status styling of tvSubject, tvArea and tvSort. Their text keeps the last chosen value, and the flags hasSelectedArea and hasSelectedSort stay true. I'll set the labels back to 主题, 地区 and 排序 and clear both flags. I'll also call filterLabelSet and updateOtherViews with the now-empty others, so the filter label and the "other" chips redraw. showType is still not reset, as the existing comment says. One thing still needs a look: whether those default label strings match what the layout sets at first load. Tests should cover a banner click at an out-of-range index, an initShowType past the list end, the title filter surviving into the popup, and the labels and flags after reset.